Booking steps that show a child controller have no way to say they are done and let the flow move on. The address search in the drop-off and stops steps should, once a place is picked, advance the order to its next step. Otherwise the booking flow stalls.

Today ChildHostController only hosts a child controller. It holds the router, its StepEnvironment and the child, but it has no link back to the flow that runs it. Its children, such as OrderPresenter, now take an OrderFlowListener as their navigator, so the host step has to be that listener. When a hint is picked, the child reports continue, and the step has to pass that on to the flow so the following step is shown.

I make ChildHostController implement OrderFlowListener. I give it a public `flow` field of type StepController, which the flow sets alongside `env` before showing the step. onContinue then calls flow.proceed(this). I keep the step as the listener and do not hand the flow to each child, because the step is what the flow knows and advances from. If `flow` is never set, onContinue throws, so every place that builds these steps, CustomerOrderStep among them, probably needs a look. A test should check that picking a hint leads to exactly one proceed with that step.